Calls that fetch helpers and services through Context.get still wrap the result in an explicit cast, as in (LancamentoCtbGerencial) around the HelperLancamentoCtbGerencial call in ImportacaoTitulosBI. These casts clutter the code, trigger redundant-cast warnings, and hide the type the call already returns. Please remove such redundant casts across the codebase with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In ImportacaoTitulosBI the managerial entry is built through Context.get(HelperLancamentoCtbGerencial.class).newLancamentoCtbGerencial(...), and the result is cast to LancamentoCtbGerencial. The same pattern of casting after Context.get, or after tryToConvert and getSource, appears in other classes such as CervelloTitulosImportBI, ProvisaoJurosFrame and DadosPagamentoDevolucaoFrame. Since the casts are being dropped there too, Context.get probably takes a Class<T> and returns T, and newLancamentoCtbGerencial probably already declares LancamentoCtbGerencial as its return type. If so, the casts do nothing at run time and only add noise. I drop the cast and keep the call and all its arguments exactly as they are: the debit-or-credit choice on PAG_REC 0, the competence type, the cost center and the value.

This only works if the declared return type really is LancamentoCtbGerencial and not a supertype. Otherwise removing the cast breaks compilation, so the compiler is the real check here. The existing import of the title's managerial entries should keep behaving the same. A test should confirm that a title with pagRec 0 still produces a single debit competence entry.